The ProfileProvider method `observeProfileIds()` has a misleading name. It reads as if it emits a list of all profile ids, but it actually emits the single active profile's id again on every switch. I want the name to say that, so that repositories, view models and tests that key on the active profile read correctly and nobody mistakes it for a list of profiles.

In ProfileProvider, `observeProfileIds()` maps `preferencesRepository.currentProfileId` to the id or `DEFAULT_PROFILE_ID` and applies `distinctUntilChanged()`. So it is a Flow<String> of the current profile's id, and the plural name contradicts that. The companion suspend function is already called `getCurrentProfileId()`, so renaming the observable to `observeCurrentProfileId()` makes the pair consistent. I am not adding a new method beside the old one or keeping a deprecated alias. That would leave two names for the same thing, and every caller is inside the project anyway. Behaviour stays the same: only the name changes.

Every call site has to follow. In CategoryRepository that means `observeCategories`, `observeAllCategories` and `observeCategoriesByType`, which still `flatMapLatest` on the id. The rest are TransactionRepository, SearchRepository, SettingsViewModel, CategoryListViewModel and TransactionSearchViewModel, including the comment in its `switchProfile`. The ProfilesAndSettingsTest assertion that reads `.first()` after `setActiveProfile("p1")` needs to use the new name. That assertion still pins the emitted value to the active id.